Every test class that needs the two loopback ORBs repeats the same boilerplate: a field, a @Before that builds the Loopback and an @After that closes it. This duplication is easy to get wrong, for example by forgetting the shutdown and leaking ORBs between tests. The ORB pair should be declared once per test class and have its lifecycle managed by JUnit.

Today Loopback starts both ORBs in field initializers and resolves and activates the RootPOA in its constructor. close() shuts down the client and then the server. TypedPushTest, NarrowTest, StockEventsTest and InfraEventsTest each wrap this in identical start/stop methods. JUnit's ExternalResource fits this exactly. If Loopback extends it, before() can do what the constructor did and after() can do what close() did, and each test simply declares a public final @Rule field.

The key point is timing. A rule field is built when the test instance is constructed, so ORB startup must move out of the initializers and the constructor into before(). Otherwise ORBs would start outside the rule's lifecycle. That means server, client and poa can no longer be final, because they are assigned later. I drop close() instead of keeping both paths, since every caller moves to the rule. after() keeps the client-then-server shutdown order. publish() and the other helpers stay as they are. A quick check is that each of the four test classes still passes when run on its own and when run together.